The lottery info screen still talks to the database through our in-house DataStore wrapper, with its own getInstance and observe calls. Other screens are being moved straight onto the Firebase Realtime Database SDK, and this screen is one of the ones left behind. While it stays on the wrapper, the codebase has two ways of reaching the same data, and the wrapper's behaviour has to be kept in sync with Firebase's. The user node, the joined-lottery slots, the lottery rules and the upcoming lottery entry should all be read directly through Firebase. Every existing listener should keep receiving live updates exactly as it does now.

Right now LotteryInfoActivity holds a DataStore field named database and fills it with DataStore.getInstance() during setup. It then attaches listeners with observe() on several paths. These are Users/<uid>, App Rules/Lottery, New Lottery/Upcoming Lottery/<lotteryId>, and that node's Joined Lottery child. One of the Joined Lottery attachments goes through a fresh DataStore.getInstance() call rather than the field. The listeners are LotteryLoadListener, LotterySlotsListener and LotteryRulesListener, created with either DEFAULT_CODE or 1. The storage field is already a Firebase DatabaseReference, so the wrapper only remains on the instance side.

The fix is to swap the wrapper import for com.google.firebase.database.FirebaseDatabase and retype the field. Wherever DataStore.getInstance() appears, it gets FirebaseDatabase.getInstance() instead. The observe() calls need care. In the other migrated screens, the continuous subscribe and observe map to addValueEventListener, while readOnce and single reads map to addListenerForSingleValueEvent. Every call here is observe and the screen expects live updates, so I'll use addValueEventListener throughout. A single-value read would make the slot count and lottery status go stale while the user watches. getReference() and child() keep the same names on the Firebase side, so the path strings stay exactly as they are, including the keys with spaces such as "New Lottery", "Upcoming Lottery", "Joined Lottery" and "App Rules".

The listener classes have to implement Firebase's ValueEventListener for this to compile. They probably implemented the wrapper's callback interface before, so they need a look and likely an update in the files where they live. These listeners are attached but never removed on destroy, unlike the Winners listener that ClaasicWinnerActivity takes off in onDestroy. That stays as it is. I'm not adding or fixing detachment in this pass. The cast of currentUser to UserProfile and the read of userInfo.uid are unchanged, so a missing user fails the same way as before. The same goes for a null lotteryId extra, which fails when it is used as a child key.

For testing, I want to confirm each of the four paths ends up with a continuous value listener, not a one-shot read. The codes passed to each listener must still be DEFAULT_CODE or 1 as before. Changing a Joined Lottery node in the database should update the joined list without reopening the screen. The rules list should still load from App Rules/Lottery, and the build must not reference DataStore anywhere in this activity.